The post item presenter does not line up with the rest of the codebase. Its four subscription handles for delete, update, compose and unbook are typed with an unclear `qn.b_2` import instead of the RxJava disposable type that the event bus subscriptions hand back. The three event handlers also call the Post and ViewHolderModel conversion helpers as free functions, which does not match how those helpers are declared. Please bring the presenter in line so it compiles against the real types and helpers, with no change to how posted, unbooked and updated events are handled.

The presenter keeps four nullable fields, `deleteDisposable`, `updateDisposable`, `composeDisposable` and `unbookDisposable`, typed as `b_2` from an import `qn.b_2`. What that type is, is unclear. The things stored in these fields are subscription handles, presumably from RxJava `subscribe` calls like the ones in the event-bus handlers. So the natural declared type is `io.reactivex.disposables.Disposable`. I will swap the import and retype all four fields. Nothing else in the class should depend on `b_2` beyond these declarations, but I still need to check that every assignment and every `dispose()` call lines up with the new type.

The second problem is in the three bus subscriptions, the unnamed first one plus those filtered by `PostUnbookedFilter` and `PostUpdatedFilter`. Each one maps `it.data` through a `when` expression. A `Post` goes through `postToPostModel(dataObject)`, a `PostModel` passes through as is, a `ViewHolderModel` goes through `holderToPostModel(dataObject)`, and anything else becomes null. The conversion helpers are probably declared as extension functions on `Post` and `ViewHolderModel`, so the free-function call style does not resolve. Nothing else is meant to change, so I will call them as receivers: `dataObject.postToPostModel()` and `dataObject.holderToPostModel()`. I prefer that to adding wrapper functions in this class. Wrappers would duplicate the helpers and leave two ways to do the same conversion. I should still confirm the extension declarations exist and are visible from this package.

The behaviour of the `when` must stay the same. The smart cast on `dataObject` still applies inside each branch, so the receiver call type-checks. The `PostModel` passthrough and the `else -> null` fallback stay untouched, including the documented silent drop of unknown payloads. Branch order also stays the same, so any overlap between types resolves as it does today.

For tests, I want each of the three subscriptions checked with one payload of each kind. A `Post` and a `ViewHolderModel` should each reach the view as the converted `PostModel`. A `PostModel` should arrive unchanged. An unrelated object should produce no view update. A build that compiles the presenter against the real `Disposable` type is the main check for the field change.